The screens here (the photo report flow, the public-source panel, the hand atlas, the health plan questions and the title slot) build their layout modifiers through a size helper whose name and one-letter methods say nothing. A reader cannot tell whether a call fills the width, fills the whole size, sets a fixed height or sets a minimum height without looking it up. That makes reviews slow and layout mistakes easy to miss. I want every such call to read as what it does, with the layouts behaving exactly as they do today.

Today the composables call helpers on `ti8` with single-letter names. From how they are used, `ti8.f(modifier, 1.0F)` fills the width, `ti8.d(modifier, 1.0F)` fills the whole size for the full-screen panels, `ti8.j(modifier, 48.0F, 0.0F, 2)` gives buttons and rows a minimum height, `ti8.h(..., 6.0F)` fixes the height of the progress bar segments, `ti8.u` bounds the width of the zone chips, and `ti8.p(modifier, 48.0F)` sizes the atlas close button. The comment above the keep and retake buttons already says each gets a 48 minimum height, so the meaning is known. It just is not readable at the call site.

The fix is to give these helpers one home with descriptive names and to move every caller to it: `fillMaxWidth`, `fillMaxSize`, `heightIn`, `height`, `widthIn` and `size`. I will keep the parameter lists exactly as they are, including the fraction argument and the trailing int, so each call site changes only its name. That keeps the risk close to zero. I considered leaving `ti8` in place and adding comments at the call sites. Comments drift, though, and there are dozens of these calls. I also considered a thin delegating wrapper. That would leave two names for the same thing, and new code would keep reaching for the short one.

The trailing int needs care. In `heightIn(modifier, 48.0F, 0.0F, 2)` the minimum is 48 and the 2 probably marks the maximum as defaulted. In the title slot's list, `heightIn(..., 0.0F, 260.0F, 1)` caps the height at 260 and probably defaults the minimum instead. If I swapped the order of the min and max parameters or reinterpreted that mask, one of these would silently break. So the signatures must match the old ones exactly, and I should check the implementation behind the mask once more instead of assuming.

Nesting is the other thing to watch. Calls like `heightIn(fillMaxWidth(modifier, 1.0F).B(clickModifier), 88.0F, 0.0F, 2)` and `heightIn(widthIn(q16.a, 48.0F, 0.0F, 2), 48.0F, 0.0F, 2)` depend on modifier order. The rename must keep the same chaining order, or the click area and minimum sizes shift. The weighted buttons and web view wrap a `LayoutWeightElement` first. That stays as it is, with only the outer call renamed.

This is not confined to the photo report composable. The health plan UI, the title slot, the hand atlas panel and other files use the same helpers, so they all move together. Once they have, no remaining reference to the old names should exist. I still need to search the project for stragglers, including spots where one of the letters means something unrelated.

For testing, the behaviour must not change. The existing tags, such as "photo-public-source-panel", "photo-public-source-close", "photo-hand-atlas-header" and the "photo-hand-atlas-zone-" chips, should still resolve to nodes. The close and browser buttons should keep at least 48 of height. The keep and retake buttons should still split their row evenly. The date list should still be capped at 260. A clean build with no leftover old-helper references is the main guard, and the layout assertions pin down that the renamed calls still mean the same thing.